The coroutine body class c0_2 is harder to read than it needs to be. A comment in invoke names the wrong method, the suspension check after joining the previous job wraps a plain test in a confusing conditional, the animation branch reads its target back out of a spill slot with a cast, and the scroll-capture branch copies each Rect edge into a local before building the bounds. I want these spots simplified so the state machine is easier to follow and review, with behaviour kept exactly as it is now.

The comment above the invoke cases says "e hands back the suspended marker", but the method it describes is invoke, so the comment should name invoke. After previousJob.p(this) the code tests whether (if joined is suspended then joined else result) is suspended. When joined is the marker the test is true, and otherwise it compares result with the marker. result is the resumption value, and at that point it should never be the suspended marker, so the check reduces to joined === suspended. I still want to confirm how result is set at that label, because the two forms differ if result could ever be the marker.

In the animation branch the target is read back as this.spill1 cast to n.c_2, although animatable is already in scope and is read just above for animatable.e.value. It is probably the same object that was spilled, so passing animatable straight to n.c_2.c drops a cast and a local. I need to check that spill1 really holds animatable on this path, and that nothing else relies on spill1 here, before I remove the read. For the scroll-capture branch, handing rect.left, rect.top, rect.right and rect.bottom straight to j3.k_2 keeps the same argument order and evaluation order. The comment about copy order then has nothing left to explain.

I leave the label assignments and the suspension returns alone. A test should pin down that a suspended join still returns the suspended marker and resumes at label 1. It should check that the animation call still gets the same animatable, target value and spec. It should also check that the capture bounds still match the Rect's left, top, right and bottom.